The parameter names in the LoginFacade interface do not match what callers actually pass. The first two login arguments look like user name and password, but they carry workstation and OS-installation identifiers, and alterarSenha is similarly mislabelled. Anyone reading the interface can pass values in the wrong order. The declared names and Javadoc should say what each position really holds, with no change to behaviour.

Today the username/password login is declared as (nome, senha, endereco, reqHeader, data, timeZone, locale). The biometric login is (nome, senha, hashBiometria, …), and alterarSenha is (usuario, senhaAtual, novaSenha, endereco, requestHeader). The values really passed by position are probably a workstation name and an OS-installation identifier first, then the login and password. So the names describe a contract that no longer holds. Every parameter involved is a String. That means the compiler cannot catch an argument in the wrong slot, and a misleading name is the only guide a caller has. Related facades have the same kind of drift between names and meaning.

I'll rename the parameters to estacaoTrabalho, identificacaoInstalacaoSO, login and senha, in the order they are actually used, and fix the @param tags to match. I won't reorder arguments to fit the old names, because that would silently break every existing caller. A rename keeps binary and source compatibility. I still need to check that the implementing class and each caller really follow this order, especially alterarSenha, where login now sits third. A test should call login and alterarSenha with distinct values in each slot and assert that the session records the right workstation and user.